The system-message tests cover opening the list and deleting a single notice, but nothing exercises the "clear all" button in the top-right corner of the member's message list. A regression there would go unnoticed. The member side needs a test showing that confirming the dialog deletes every listed notice, shows the success toast and leaves the list empty. The tests should also sit on the shared app test base, not their own.

SysMessageTest extends AccountTestBase, while the merchant tests already run on AppTestBase, and PersonCenterTest moves to it as well. So I'm switching the base class and importing AppTestBase. I still need to check that helpers like clickText, waitForTasks, lastToast, store and list still resolve, either from AppTestBase or from the class's own code. Today openMessages() opens type 0 and waits for the first pull-to-refresh. The existing delete test removes notice "2" and leaves "1", but nothing covers R.id.right_img, the clear-all action.

The new test opens the list and clicks right_img. It then takes the latest ShadowDialog, clicks "确定" inside its decor view and waits for tasks. It should pin three things. The toast says "删除成功". The adapter count is 0. The store's notices table has no rows for userid "1". The last one only looks at that user's rows, so it shows the request deleted the listed messages rather than just clearing the view. The store is read under synchronized(store()) because the fake server touches it from another thread. The merchant side gets a matching check against shopnotices.